In the activity's onOptionsItemSelected, the local boolean is called powerMenu. That name has nothing to do with what it holds, which is whether the menu selection was consumed. Rename it so the method reads correctly and future maintainers aren't misled. Behavior must not change.

Right now onOptionsItemSelected sets a boolean named powerMenu to true. When the selected item is action_settings, the method builds a share intent with the download message and starts a chooser, and powerMenu stays true. For any other item, powerMenu takes the result of super.onOptionsItemSelected(item). The method then returns that flag. The variable only means "this selection was handled". "powerMenu" points to an unrelated feature, which makes the return value harder to follow, especially since the nearby comment already talks about the item being consumed.

I'll rename it to handled in all three places: the declaration, the else branch and the return. I'm not restructuring the method, for example into an early return in the settings branch, because this is a pure naming fix and the current shape already matches the comment. The variable is local, so nothing outside this method is affected. A test would only confirm that the settings item still returns true and that other items still pass through super's result.